SituationDetailCard takes a free-form contentDescription for its character image, so every caller has to build the accessibility text themselves. The card should take just the character's name and let the image area produce a consistent description from it, matching how FreeTalkCharacterImageArea is now called.

Right now SituationDetailCard has an optional contentDescription parameter. It passes that straight through to FreeTalkCharacterImageArea, which sits above the text panel and spans the card's full width. The image area now probably expects a `name` argument rather than a ready-made description, so the card's parameter no longer fits. I could keep the old name and map it across. That would be misleading, though, because callers would believe they control the full accessibility text. Renaming the parameter to characterName, still nullable with a null default, states plainly what is expected.

A null name should behave as the image area's own null case, and I still need to check what that produces. Every call site that passes contentDescription by name has to switch to characterName. Each one also has to pass a name instead of a description sentence, so I need to find them all. A test should confirm that a given characterName ends up in the image's semantics as the image area formats it, and that passing null causes no crash.